The generated `equals` methods on our update/info value classes, including TbRejectAuthListUptInfo, TbRejectAuthListInfo, TbOffReloadAuthUptInfo and TbCapTxnUptInfo, are not symmetric for their optional fields. If one object holds the literal text "null" in an optional field and the other has no value there, `a.equals(b)` returns true but `b.equals(a)` returns false. This breaks the `equals` contract and can make set, map and comparison logic depend on argument order. An absent value should never equal any present value, in either direction, and a field that is empty on both sides should still match.

Each optional field in `TbRejectAuthListUptInfo.equals` uses the same null-aware ternary. This applies to sLmsInvoiceNo, sEndDate, the three sImpFile* fields, sUptUserid, the sAprv* fields, sUptStatus and sAprvStatus. When the local field is non-null, the method compares `field.toString()` with `String.valueOf(other.field)`. When the local field is null, it requires the other field to be null too. The null branch is correct. The non-null branch is where the fault lies.

The cause is `String.valueOf`. Given a null reference it returns the four-character string "null". So when this object's field is the text "null" and the other object's field is null, the comparison is `"null".equals("null")`, which is true, and the objects count as equal. Reverse the receiver and the null branch runs instead. It sees a non-null field on the other side and returns false. That makes `equals` asymmetric. Hash-based collections, `contains`, and any "has this record changed" check can then give different answers depending on which object is the receiver.

My fix is to pass the other object's field straight to `equals`, with no `String.valueOf` wrapper. `String.equals(null)` returns false, so a present value never matches an absent one, and the null branch keeps handling the case where both are null. I considered `java.util.Objects.equals`. It would express the same thing more compactly, but the direct form keeps each line in the shape the surrounding generated code already uses, and the other classes change the same way. This relies on the fields being Strings. If any of them were another type, a String would never equal it and the comparison would always fail. I'll confirm the declared types before editing. The `sTxnAmt` check in `TbOffReloadAuthUptInfo` already calls `toString()` on both sides, which suggests at least that field is not a plain String and must stay as it is.

I'm leaving the required fields alone: sCardNo, sExpiryDate, sRejectReason, sUptDate and sUptTime. They wrap both sides in `String.valueOf`, so they are symmetric even though null and "null" collide there. This class treats sUptDate and sUptTime as required. In `TbRejectAuthListInfo` they are handled as optional and get the same fix. I keep the difference between the two classes.

The same pattern appears in `TbRejectAuthListInfo`, `TbOffReloadAuthUptInfo` and `TbCapTxnUptInfo`, and probably in more of the generated info classes. All of them need the same correction, or the inconsistency just moves somewhere else. I also need to check each class's `hashCode`. If it hashes absent and "null" optional values differently, it already agreed with the corrected behaviour. If it treats them the same, that is still legal, because equal objects keep equal hashes.

Tests should build two instances that are identical except for one optional field: "null" on one side and null on the other. Both `a.equals(b)` and `b.equals(a)` must return false. A second case gives both objects null in that field and expects equality both ways. A third gives both the same real value and expects equality. Running these against one or two optional fields in each affected class pins down the symmetry. A required field given "null" on one side and null on the other should still compare as before, which shows the required-field lines were not touched.